The GraphQL response adapters in the approval area are declared against an interface whose name is unclear (k2.b_2). Their methods are opaque too: a and b for read and write, o2.f_2 and o2.g_2 for the reader and writer, S0 and f1 for name selection and writing. This makes them hard to read, hard to check against the Apollo runtime, and unusable by callers that expect Apollo's own Adapter contract. The employments adapter for the time-off approval query should present the standard Apollo Adapter surface: fromJson, toJson, JsonReader, JsonWriter and CustomScalarAdapters. Its reading and writing behaviour must stay exactly the same.

EmploymentConnectionNodesAdapter handles GetTimeOffApprovalTimeOffQuery.Employments. Today it implements k2.b_2, and its overrides are named a (read) and b (write), taking o2.f_2 and o2.g_2 plus a k2.o_2 for custom scalars. Reading loops while reader.S0(RESPONSE_NAMES) returns 0 and replaces nodes each time, so a repeated "nodes" field keeps the last list. It then passes nodes to ce.r_2.e even if the field never appeared. Writing emits the "nodes" name through f1 and delegates the list to the wrapped EmploymentTypedNodeAdapter. None of that logic is wrong. The need is that the public contract does not match Apollo's Adapter, which is what the sibling adapters (EmploymentNodesResponseAdapter, NodesListAdapter, ConnectionAdapter2) are moving to as well.

I intend to switch the class to implement com.apollographql.apollo3.api.Adapter. I will rename a to fromJson and b to toJson. The parameters become JsonReader, JsonWriter and CustomScalarAdapters. Inside, I will call reader.selectName and writer.name. Apollo's JSON reader and writer methods throw IOException, so the overrides and writeValue need to declare throws IOException. An alternative would be a thin bridge that keeps the old names and forwards to Apollo types. But that leaves two vocabularies in every adapter, and the other adapters in this package are being converted directly, so I convert in place and keep the class shape, the INSTANCE singleton, and the private constructor as they are.

I am deliberately leaving the helper calls untouched: ce.r_2.h for null checks, ce.r_2.e after the loop, nd.o_2.e for RESPONSE_NAMES, and the k2.d_2.a(k2.d_2.c(..., true)) wrapper chain with its .a and .d calls. Those are separate from this contract change. I still need to look at whether the object returned by that chain accepts the new JsonReader and JsonWriter types. If it does not, those call sites must follow in the same pass. Callers that invoke .a or .b on this adapter, including whatever parent adapter reads the employments field, also need a look and will probably need renaming to fromJson and toJson.

A test should round-trip an Employments value with several nodes through toJson and fromJson and check that the nodes list survives. It should also feed a payload with "nodes" twice and assert that the last list wins, and feed an object without "nodes" to pin the current failure from the post-loop check, so that the rename changes no behaviour.